The product property pop view no longer compiles. Wherever it loops over the data of its choose and content adapters with a typed element variable, the compiler rejects the loop. The data comes back as an untyped list, so each element is only an Object. The build needs to pass again with the pop view behaving exactly as it does now. Clearing checked values, keeping only one tab checked, and building the selected-text summary should all stay the same.

The view walks `contentAdapter.getData()` and `chooseAdapter.getData()` in four places. One is the reset path, which notifies `productPropertyListener` for each checked value (type "1" goes to `onMultiContentUnselected`) before clearing. One is the tab click, which unchecks every `ProductPropertyChooseParams` before checking one. The other two are the nested loops that build a `StringBuffer` from checked content values. Each loop declares a concrete element type. `getData()` is probably reaching this class as a raw `List`, either through a raw adapter field or a raw adapter superclass. Because of that, the enhanced for yields `Object` and the assignment fails. Nearby code in the module is being reshaped around untyped lists and tag types too, so this fits a wider compile fix.

One way would be to parameterize the adapter fields or classes. That means checking the adapter declarations and their base class, and it could spread further. I would rather keep the fix local: cast each `getData()` to the matching `List<...>` right in the loop header. That accepts an unchecked-cast warning, and the loop bodies stay the same. The listener call that passes the whole `getData()` list still needs a look to confirm it accepts the raw list.

The cast is not checked at runtime. If an adapter ever held some other element type, the failure would come as a ClassCastException inside the loop. Tests should confirm three things: reset notifies only checked values and clears all of them, even with no listener; tab click leaves exactly one tab checked; and the summary uses `propertyText` for type "1" and `propertyPvName` otherwise.